The notification-area chooser screen and its wiring go by the name "EvneBex", which says nothing about what they do. The activity, subcomponent, module, presenter, view, adapter, factory method and user-store setter should all carry a descriptive name. Then the alert-area selection flow is readable and easy to find.

Today AppComponent's plus dispatch checks whether the module is an EvneBexSubcomponent.EvneBexModule and, if so, hands it to NotificationGraph.evneBex. That method builds the area tree, selection and presenter for the "search-and-select screen for notification areas." The name is unclear and hides what the screen does, so I am renaming the whole cluster to NotificationAreas. This covers the package, activity, adapter, presenter and view, the injector and subcomponent, ScreenFactory.createNotificationAreas, NotificationGraph.notificationAreas and UserStore.setNotificationAreas. It is a pure rename. The instanceof branch keeps its place in the chain, and the injection wiring stays the same.

In this file only the instanceof check, the cast and the call to NotificationGraph need updating. They must match the new fully qualified module type, or this file would not compile. Callers of setEvneBex and of the User wither withEvneBex probably need a look too. So do any manifest entries or intent references to the old activity class. A test should confirm that plus with the new module returns a consumer that injects the presenter and the resource helper.